PivotTableCollection calls PivotTable and PivotCacheCollection members whose names, such as zzaInternal, zzcInternal and the internal topLeftCell overload, say nothing about their job. That makes the code hard to read and review. The calls should use names that state their purpose: creating a table, checking whether a workbook holds a cache, placing a table, and tearing it down. Behaviour must not change.

In PivotTableCollection the copy constructor builds each table with PivotTable.zzaInternal(this, table). Creation in add does the same with zzaInternal(this, pivotCache, name) and places the table with zzaInternal(topLeftCell). The ownership check calls getPivotCaches().zzcInternal(pivotCache), and remove tears a table down with zzcInternal(). The nearby comments describe the intent well enough, but the call names hide it, and the same zz names are reused for unrelated jobs. I am renaming at the target classes to create, containsCache, setTopLeftCell and clear, and updating these call sites to match. The other option is to add clearer wrappers next to the old methods, but that leaves two names for each operation, so I prefer the rename. DataBarCondition and ConditionalColor are getting the same kind of cleanup in this round.

The order of operations has to stay exactly as it is. The cache check still throws IllegalArgumentException before anything is created. The table is created and placed before it is added. clear runs only when tables.remove returns true, so removing an unknown table, or the same table twice, still does nothing. I'm leaving zzaw.zzaInternal(name) alone for now. Tests should pin down that:
- a copy's tables report the new collection as their owner
- a cache from another workbook is rejected and leaves the collection unchanged
- a second remove is a no-op